Body water mass records validate their lower bound against `Mass.ZEROS`, while weight entries and the rest of the mass validation go through the `Mass.UNITS` registry. Body water mass should use that same registry, so both record types resolve a mass's zero in the same way.

Right now the static initializer of `BodyWaterMassRecord2` reads `Mass.ZEROS` into a local `LinkedHashMap` before setting `MAX_MASS` to 1000 kg. The constructor looks up `UnitRegistry.lookup(Mass.ZEROS, mass.unit)` to get the zero for the mass's own unit and passes that to `requireNotLess`. `WeightEntry`, below API 34, does the same lookup against `Mass.UNITS`, and I'm also moving it from `mass.unitKey` to `mass.unit`. So I'm aligning this record with it. The simplest fix is to replace both references with `Mass.UNITS`. I'm not adding a second registry or a fallback. The upper bound against `MAX_MASS` does not change.

I still need to check whether `Mass.ZEROS` is referenced anywhere else, because other call sites probably need the same switch. I also need to confirm that `Mass.UNITS` holds an entry for every unit a `Mass` can carry, or the lookup could fail for an unregistered unit. A test should build records with masses in several units and cover three cases. A value of exactly zero passes. A negative value is rejected with the "mass" label. Anything above 1000 kg still fails.